ResponseFieldExtractor still depends on unclearly named types (l_2, m_2, ApiState.Loaded, androidx.lifecycle.P_2), and one class does two unrelated jobs: reading an item entry's value and picking a field of the api state. It should work with the standard Kotlin function, Triple and LiveData types, and item-value reading should live on its own so each piece is clear.

Today the class implements l_2 and switches on kind. Kind 0 casts to ItemEntry, null-checks it through m_2.e with the name "it", and returns its value. Kind 1 returns the first field of ApiState.Loaded. Every other kind casts the input to androidx.lifecycle.P_2. The item case has nothing in common with the other two. Keeping it behind a kind value makes call sites hard to read. Sibling mappers such as ApiResponseMapper, SiteListMapper and MapEntryMapper are moving the same way.

I will make the class implement Function1<Object, Object>. Kind 1 reads getFirst() from a Triple, and the default casts to LiveData. The item logic moves into its own Function1, which uses Intrinsics.checkNotNullParameter. I am splitting it out rather than keeping kind 0, so any caller still passing 0 would now fall through to the LiveData cast and fail there. So every construction with kind 0 needs a look and has to move to the new extractor. Tests should check three things: kind 1 returns the Triple's first element; other kinds return the same LiveData instance; and the item extractor returns the entry's value and rejects null.